Page statuses recorded while there is no encounter are lost. When the saver flushes and no encounter is set yet, the pending statuses are dropped without ever reaching the server. They should instead stay pending until a later flush finds an encounter, so that no page progress is silently lost.

Today sendStatuses first copies every entry in pendingStatuses into both the update list and sentStatuses. It then clears pendingStatuses, and only after that checks encounterContext.getEncounter(). With a null encounter it returns early, so those statuses are marked as sent, removed from pending, and never transmitted. The fix is to move the encounter check to the top of the method, before anything is copied or cleared. With no encounter nothing changes state, and the next call with an encounter sends everything. I prefer this to restoring pending entries after the fact, because it keeps the move from pending to sent tied to an actual request.

Once pending entries can sit around longer, recordStatus mutates pendingStatuses outside the monitor that guards sendStatuses, so I'm making recordStatus synchronized as well. A test should record a status with no encounter, flush, then set an encounter and flush again. It should assert the update is sent then, and that it does not appear in sentStatuses before that.